The schedule row binding calls its integer input `awayFlag`, but it has nothing to do with the away team. The adapter passes its page type into it, and it only picks the time format: "HH:mm" when it is 1, "MM-dd HH:mm" otherwise. The name misleads anyone reading or calling the binding. It should be named for the page type it actually carries.

`ScheduleItemBaseBinding` declares a public `int awayFlag` and an abstract `setAwayFlag(int)`. Its doc comment says 1 formats the time as "HH:mm" and any other value as "MM-dd HH:mm". The concrete `ScheduleItemBinding` stores the value, marks dirty bit 0x2, and later tests `awayFlag == 1` to choose between the formatters. `ScheduleAdapter` passes its constructor's `pageType` straight into `setAwayFlag`. So the value is really the page type, and "away" wrongly suggests a link to the guest side of the row.

I'm renaming both the field and the setter to `pageType`/`setPageType`. Keeping the old setter as an alias would leave the confusing name in place. Changing the meaning or the values is out of scope. The rename also has to reach the concrete binding's setter, its local copy and the `awayFlag1` boolean, the comments there, and the adapter call. If a layout XML declares a variable with this name, it probably needs updating too, and I still need to check that. This is behaviour-neutral: dirty bits 0x2, 0x8 and 0x10 and the `== 1` test stay the same. A test should confirm that page type 1 yields "HH:mm" and any other value yields "MM-dd HH:mm".